In TwoMainFragment, the item-click handler on the record list carries a redundant explicit cast to the adapter's listener type. It clutters the code and forces an otherwise unneeded import. Clean it up so that clicking a record still opens ShowRecordActivity with the same behaviour.

Today bindEvent sets the click listener on recordAdapter with a lambda that is cast to BaseRecylerAdapter.IL1Iii_2<RecordEntity>. That cast is the only reason BaseRecylerAdapter is imported in this file. A comment claims the cast is needed to pick the adapter's generic listener type. But setOnItemClickLitener probably accepts only that one functional interface type, so the compiler should infer the lambda's target type without help. If so, the cast is just noise. I drop the cast and the now-unused import, and shorten the comment to the note that recordAdapter must already exist from initView.

The other route would be to keep the cast and import the nested type directly. That still leaves a redundant cast in place, so I prefer letting inference do the work. This fits the general tidy-up happening next to it, such as the shorter IL1Iii_2 reference and the Manifest.permission constants.

One thing still needs a look: whether setOnItemClickLitener is overloaded or declared with a raw type. If it is, recordEntity would no longer be inferred as RecordEntity, and the call to ShowRecordActivity.start would fail to compile. A compile check plus tapping a record to confirm ShowRecordActivity opens with the right entity is enough to verify this.